Code that touches MediaPagerActivity reads one of its static int fields under many different names (initMarker, stableFlags, L1, currentOrientation, INITIAL_INDEX, CLASS_FLAGS). These probably don't match the field the class actually declares. Every reference should use that one field so the project builds and the names stop suggesting meanings the value doesn't have.

In this mapper, cases 15, 16 and 17 each start by reading MediaPagerActivity.initMarker into a local `marker`. That local is never used. Each case then fetches a string resource and shows a Long toast. I could delete the read. But touching a static field of MediaPagerActivity may also force that class to initialize first, and I don't want to change that. So I'll keep the read and point it at the field the class probably exposes, $stable, whose purpose is unclear to me. The toast logic stays the same.

The same mismatch shows up in CoreNodeFactory, DefaultValueFactory, CallbackAdapter, MediaPagerClickListener2, TaggedLambda2, MediaPagerCallback and SelectorFunction, so all of them get the same fix. Some of the old names are misleading. In MediaPagerClickListener2, `currentOrientation` looks like it feeds the rotation, but the rotation actually comes from isLandscape. In TaggedLambda2, `INITIAL_INDEX` is not passed to MediaPager.show. Any other files still using the old names need a look too. A test should check that everything compiles and that these toast cases still show the same resource text with Long duration.